On the user results screen, retrying after a later comments page fails reloads from page 1, but the rows already on screen stay, so the list shows duplicates. Logging out also opens Splash while the local session still exists, because nothing waits for the logout request. Retry should give a clean list, and logout should leave no session behind.

`Get_List_Comments` always appends `response.getData()` to `listinfo` and hands the whole list to the adapter. That suits later pages. But when a failure leads to a retry that starts again from page 1, the earlier rows remain and page 1 is added on top of them. The fix is to clear `listinfo` once, when the response that starts a fresh load arrives, and then reset the flag. I would use the existing `first_loading` marker for that, and I still need to check that the retry path sets it. Clearing at that moment, rather than when retry is tapped, keeps the old rows visible until new data comes. The test should fail a later page, tap retry and confirm the count matches a single load.

`SetLogOut` fires `resultPresenter.Logout` and opens Splash straight away. The session is only cleared in the logout callbacks, so Splash can probably still see the old token. I'll call `sharedPreference.logoutUser()` before starting the intent. The callbacks still clear the session again, and doing it twice does no harm.